Deleting a bookmark from inside a subfolder corrupts the bookmarks view: the panel then treats that subfolder as the whole bookmark tree, so the other folders drop out of view and later operations act on the wrong root. Removal should leave the root intact. The bookmark menu's "open in new tab" and speed-dial refresh actions must also keep working now that the browser activity's methods have been renamed.

In the remove_bookmark case the listener first assigns fragment.rootFolder = fragment.currentFolder() and only then records the deletion and calls BookmarkUtils.removeNode(fragment.rootFolder, ...) and bookmarkAdapter.setFolder(fragment.rootFolder). When the user is inside a nested folder, that assignment quietly replaces the fragment's root with the subfolder. The rest of the tree is then gone from the fragment's view of things, and probably from anything persisted afterwards. The deletion record only needs the current folder, so I pass fragment.currentFolder() straight to addDeletedBookmark and never touch rootFolder. removeNode and setFolder keep working on the real root. I'm not adding a separate code path for the top level. There currentFolder() is probably the root anyway, so behaviour should stay the same, but I want to confirm that.

The browser activity now exposes openNewTab and refreshHomeTabs; the history and tab-menu listeners already call them. So openInNewTab and refreshSpeedDial here need to follow, or this class won't build. A test should delete a bookmark inside a nested folder and assert that the root still holds its other folders, with the deleted entry recorded against the current folder.